The call-tracking helpers compare media types against a type named `j` from `cn.rongcloud.rtc.base`, so the checks read as `j.AUDIO`. That name says nothing about what it means. The media type enum should have a descriptive name, used the same way everywhere, so tracking code is readable and consistent.

`fromStartParams` and `fromCallSession` build a `CallBaseInfo`. One of its flags, whether the call is audio-only, comes from comparing `getMediaType()` or `engineInfo` against `j.AUDIO`. The enum is being renamed to `RCRTCMediaType` across the codebase. `StartCallParams` already types `mediaType`, its getter and its builder setter with that name. `RoomImpl`, `OptConnectingState`, `CdnInputStream` and `PingManager` switch to it as well, and the error type `d0_2` becomes `RTCErrorCode`. This file therefore has to follow, or it stops compiling once `j` is gone. I could add a local alias to keep `j` working, but that would keep the unclear name alive. Swapping the import and the two references is the cleaner route.

Nothing else about the logic changes. The first flag, the private-call check and `callId` are built exactly as before. Only the type name in the audio comparison moves. Any files not yet migrated still need to be checked. For a test, I would pin down that an AUDIO session yields the audio flag as true and a VIDEO session yields it as false, in both builders.